The static field that holds the local player is named `AnimationSequence.sharedCache`. That name misleads anyone reading code that checks the player's position, combat level, model or name. It should carry a name that says it is the local player, and the comments that mention it should agree. Behaviour must stay exactly the same.

In NetworkManager, the friend lookup reads `AnimationSequence.sharedCache.getRegion()` to get the current world view. It also skips the entry where `channelUtil` is the same object as that field. The Javadoc above it speaks of "a player other than" sharedCache. Other code reads `.x`, `.y`, `.combatLevel`, `.model`, `.worldView` and `.definition` from the same field. Position compares actors against it so the local player can be drawn last. So it plainly holds the local player, and "sharedCache" only hides that.

I am renaming the field to `localPlayer` everywhere and leaving the logic alone. Adding an accessor or a second alias would leave two names for one thing. Every reference has to move together, including files not listed here, or the build breaks. The Javadoc here and the opcode 3624 comment also need updating. Some comments still say "shared cache", and those probably need a look too. A compile plus the existing behaviour checks should be enough. Nothing new needs testing beyond making sure no reference to the old name remains.